The upload jobs depend on the submission model, but it can't give them what they need. It has no field for the edited images (with their stickers), none for the image path, URLs, notification or featured flags, and no way to create a finished submission from a job's result. The model should carry all of this so image and video uploads work and can resume.

Right now SubmitContentModel can only be built from a SubmitContentViewModel. It copies contentType, commentable, translatable, shareable and similar fields, but it drops the view model's selectionStates. So once a submission is serialized for a persisted job, the sticker and editing state of each picked image is lost. There is also no place to keep imagePath, imageUrl, thumbnailUrl, notificationEnabled or featured. A job that finishes has no direct way to report its channels, type, texts, link and resulting contentId. The jobs are moving to this model and reading title, description, channelIds, mSelectedContentPaths and status, so the model has to hold the rest.

I'll add an imageModels list, kept in the same order as mSelectedContentPaths, and fill it from a copy of selectionStates so later edits in the view model don't leak in. I'll default it to an empty list so the other constructor never leaves it null. I'll also add an explicit twelve-argument constructor for completed submissions. The class is Serializable, so SelectionState probably needs to be serializable too; I still need to check that. A test should serialize a model built from a view model and confirm imageModels survives in order, and confirm the new constructor assigns every argument to the right field.